The style-block mappers do not agree on how a missing style section is typed. The creative-response modifiers claim a non-null property type, while the catalog-stacked and column blocks make the whole block nullable. All of them should express "this state has no such properties" the same way, inside each state value of the block, so callers can treat every mapper alike.

Today CreativeResponseDimensionModifier maps a BasicStateStylingBlock<CreativeResponseStyles> through CreativeResponseDimensionSelector and declares the result as BasicStateStylingBlock<DimensionStylingProperties>. That claims every state has dimension properties, and the selector can probably yield null for a state. Mappers such as CatalogStackedDimensionBlock instead return BasicStateStylingBlock<...>?, nullable at the outer level. That is the wrong place, because toBasicStateStylingBlock always builds a block and only the per-state values can be absent. I want the nullability on the type argument everywhere, as BasicStateStylingBlock<DimensionStylingProperties?>, and no nullable block.

I also have to update the sibling creative-response modifiers (border, spacing, container, own container, flex child, background) and the catalog-stacked and column blocks in the same way. Callers that safe-call on the block or assume non-null values probably need to move their null handling to each state. A test should check that a creative-response style with no dimension section gives a block whose state values are null and does not throw.